The coroutine body that runs after an unblock attempt on the contact details screen is written against unclear, cryptically named types (G6.h, M6.p_2, E6.d_2, X6.x_2, A6.m_2, K0.A_2) instead of the standard Kotlin coroutine runtime. Its sibling bodies for delete, block, splash ad setup and export setup have the same problem. This makes the code hard to read and ties it to aliases nobody can reason about. It should depend directly on the standard Kotlin and kotlinx coroutine types, and its behaviour should stay exactly the same.

Today ContactUnblockCoroutine extends G6.h and implements M6.p_2. Its constructor and create take an E6.d_2 continuation. invoke casts its first argument to X6.x_2 and resumes with A6.m_2.a. invokeSuspend starts by calling K0.A_2.v on its input and ends by returning A6.m_2.a. By their shape, these appear to be the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the rethrow-on-failure check. Nothing in the names says so, and that is the problem I want to remove.

I'll switch this class to the runtime types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The body keeps the same order: check the result, show the toast, reload the contact when there is an id, return unit. I could have added a local wrapper over the odd names, but that would keep a second vocabulary alive. The delete, block, splash-ads and export-setup bodies share the same skeleton, so I'm converting them the same way so they stay consistent. The code that constructs these classes and launches them probably passes continuations and scopes typed with the old names, and that still needs a look.

The edge cases carry over. A failed resume result must still throw before any toast. A null contactId must still skip the reload. invoke must keep casting to a scope and continuation and return unit. A test should check three things for both a true and a false $succeeded: the toast fires, loadContact runs only when contactId is non-null, and invoke returns Unit.INSTANCE. It should also check that a failure result is rethrown.